The recent-visitors screen cannot be shown in the app build. When a logged-in member opens his recent visitors, the screen's data-binding layout, fragment_member_recent_visitors, is not known to the app's data binding mapper. Inflating it through DataBindingUtil therefore yields no binding, and the list never appears. The app's mapper should resolve this layout the same way it already resolves the login screens and the uikit loading view. A member should then see who visited his page, latest first, with how often each came. An end-to-end job test depends on this.

The app module's DataBinderMapperImpl knows exactly eight layouts: the login dialogs and fragments, plus the uikit loading view. Each layout gets an integer constant from 1 to 8. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag, and constructs the matching BindingImpl. InnerLayoutIdLookup maps the "layout/..._0" tag string back to the layout id. Any layout missing from these tables falls through, and getDataBinder returns null.

The recent-visitors feature is now part of the build. A job test navigates to RecentVisitorsFragment and reads rows through RecentVisitorsAdapter view holders via their binding. The fragment inflates fragment_member_recent_visitors as a data-binding layout. Since this mapper has never heard of it, inflation yields no binding. The cause is simply a missing registration, not a logic fault in the mapper.

The fix follows the existing pattern exactly. I add LAYOUT_FRAGMENTMEMBERRECENTVISITORS as 9, the next free value, so it does not clash with the eight constants in use. I put it into INTERNAL_LAYOUT_ID_LOOKUP against com.fennevik.R.layout.fragment_member_recent_visitors. I add a case in getDataBinder that accepts the tag "layout/fragment_member_recent_visitors_0" and returns FragmentMemberRecentVisitorsBindingImpl(component, view). Any other tag throws the same kind of IllegalArgumentException as the other cases. I also add the reverse entry in InnerLayoutIdLookup.sKeys. The SparseIntArray and HashMap initial capacities go from 8 to 9, and the class comment names the new screen. The layout id comes from com.fennevik.R like the others, so all resources resolve through the single app R class. One alternative would be a separate mapper for the visitors module, collected through collectDependencies. That would need its own generated R and mapper plumbing. Staying with the one app-level mapper keeps all layout resolution in one place, consistent with how the login modules are handled.

Edge cases: the layout has only the "_0" tag variant, so I add only that one, with no landscape or other qualifier variant. The getDataBinder overload taking a View array and getLayoutId go through the same lookups. I still need to check that neither needs extra handling for this layout, probably not, since it is a single-root layout. FragmentMemberRecentVisitorsBindingImpl has to exist in com.cydanix.member.visitors.databinding. Its constructor must match the (DataBindingComponent, View) shape the other Impl classes use. That needs a look.

Other things move with this. ConfessionSendData.receiver now points at R.layout.fragment_member_recent_visitors, so that layout id must exist in the app R. Elsewhere, the conversation fragment now syncs or creates a conversation before loading messages. The chat repository gains saveRemarkNickname. Those are separate concerns and don't touch the mapper.

The test to pin this down is VisitorsJobTest. Three members are registered, and visits are recorded from dora, emma and dora again to "me", plus one visit by me to emma. After logging in, the test navigates to RecentVisitorsFragment and waits for exactly two rows. It asserts the rows are dora with "2" and emma with "1": latest first, counts aggregated, and my own outgoing visit excluded. It also asserts that the first request to /chats/v1/visitors carries page=1. If the mapper entry were missing, the binding lookup would fail and no rows would ever appear, so the test covers this directly.